The ZhktActivity view binding still imports the old android.support annotation and RecyclerView classes. It also ignores any views that the shared MVP base activity binds, so those base views are never bound or released. The binding should build against AndroidX and bind and unbind the inherited views along with rvZhkt.

Right now ZhktActivity_ViewBinding implements Unbinder directly. It binds only rvZhkt, as a RecyclerView from the support library, and its unbind clears only that field. The project is moving to AndroidX, so the CallSuper, UiThread and RecyclerView imports have to point at the androidx packages. Because the binding stands alone, whatever BaseMvpActivity's own binding handles is skipped for this activity. My fix is to extend BaseMvpActivity_ViewBinding rather than keep the direct Unbinder implementation. The constructor calls super(target, source) first. unbind clears its own state and then calls super.unbind() last, so parent fields are released after the child's. That order matches the CallSuper contract.

The same reshaping has to be applied to the other activity bindings, such as ChildActivity, OrderActivity, OrderDetailActivity, NewsDetailActivity, FeelBackActivity and CourseBuyDetailActity, so that all of them behave the same way. A test should check two things. After binding, rvZhkt and the base fields are set. A second unbind should still throw the usual "Bindings already cleared" error, and the parent's unbind should not run.